The hand-written binder stub for IResultReceiver is hard to read. Its asInterface parameter is named obj, the local interface variable is infc, and the proxy constructor's parameter is also called infc even though it holds a remote binder. The transaction code appears as a bare 1 in both onTransact and the proxy's send. I want clear names and the standard transaction constant, so the stub reads like ordinary binder code, with no change in behaviour.

Right now asInterface takes an IBinder named obj. It returns null for a null binder and asks for the local interface under the "android.support.v4.os.IResultReceiver" descriptor. If what comes back is an IResultReceiver it returns that. Otherwise it wraps obj in a ResultReceiverProxy. The proxy constructor takes a parameter called infc and assigns it to remote. onTransact matches the send call on case 1, and the proxy transacts with a literal 1 and FLAG_ONEWAY. None of it is broken. The names just mislead: infc means two different things, and the magic 1 hides that it is the first user transaction code.

I'll rename obj to binder, the queried interface to localInterface, and the constructor parameter to remote, assigning through this.remote so the field and the parameter stay distinct. For the code I'll use FIRST_CALL_TRANSACTION on both sides. Inside the stub that is the inherited Binder constant, and in the proxy it is IBinder.FIRST_CALL_TRANSACTION. It equals 1, so the transaction id doesn't change and processes that are already talking keep working. Deriving other codes as offsets from it isn't worth doing with a single method.

The null check, the instanceof check, the descriptor strings and the oneway flag all stay as they are. This matches the parameter renames in the permission helper, the barcode parser and the device utilities. A test should check that a send through the proxy reaches the stub's send with the same result code and bundle, and that asInterface on a local stub returns the same object.